The numeric passcode field currently displays the typed digits in plain view, and the keyboard offers a decimal point that a passcode never needs. Numeric passcode entry should be masked like a password, and no decimal key should appear.

Right now the passcode field in PasscodeRestrictionsManager begins with a raw input type of TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The comment says this numeric type stays in place unless the type is "ALPHANUMERIC". So for every non-alphanumeric passcode, the field shows its digits and the keyboard includes a decimal separator. The decimal flag is a poor fit, since a passcode is a string of digits and not a number with a fraction. Android has a number variation made for this case, TYPE_NUMBER_VARIATION_PASSWORD. It keeps the numeric keypad, masks the input, and leaves out the decimal key.

I only need to swap the flag in the one setRawInputType call. The LengthFilter on maxLength and the minimum-only check in validatePasscode are independent of this and remain as they are. The branch that replaces the type for "ALPHANUMERIC" is handled elsewhere in the file. I should check whether it sets its own password variation, so the two modes behave consistently. setRawInputType probably leaves the transformation method alone. So I should confirm on a device that the digits are really masked and not just flagged for the IME. A test should check that the non-alphanumeric input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD and without TYPE_NUMBER_FLAG_DECIMAL.